Two library filters give wrong results. Picking "most read" or "newest" in the sort sheet leaves the book order unchanged. The age filter only keeps books whose age range covers the whole chosen range, so many suitable books are hidden. Sorting should follow the chosen option, and any book whose age range overlaps the filter should be listed.

In `emitBooks`, `filter.sortBy` goes straight into the ORDER BY placeholders. Each CASE yields values only when its name equals the bound string, and the other CASEs stay NULL. The sort sheet sends "mostRead", "newest", "title" or "recommended", but the SQL names are "readCount" and "publishDate", so three of the choices match no CASE and the order never changes. I'd rather translate the keys here than rename them in the sheet or the SQL, which would spread the change further. So "mostRead" becomes "readCount" and "newest" becomes "publishDate". "title" passes through unchanged, and "recommended" deliberately matches nothing, which keeps the stored order.

For age, placeholders 9 and 10 currently receive `ageMin` and `ageMax`. With the query's comparisons this means containment: filter 5..8 matches a book with 3..10 but not one with 6..12. Swapping the two values, so 9 gets `ageMax` and 10 gets `ageMin`, turns the same SQL into an overlap test without touching the statement. That is probably book minimum ≤ filter maximum and book maximum ≥ filter minimum, so I should check the comparison operators before relying on it. A test should confirm that filter 5..8 keeps books with 3..6 and 6..12, drops one with 9..12, and handles a shared endpoint as intended. It should also check that each of the four sort keys gives the expected order.